Slideshow overlays are currently built as a SlideshowItem, but the animation view that renders them now expects the slideshow's transition settings object and casts its book widget to that type. Slideshow overlays should be created as that settings type, so they display and animate correctly instead of failing.

Right now WidgetFactory checks the overlay's target id in lowercase. It maps "link" and "pdflink" to LinkElement, "video" to CoverImageState, and "slideshow" to SlideshowItem. The animation view is moving its settings field to TransitionWidget and does a hard cast of this.book in its constructor. It also reads sliderDisplayed, circularEnabled and animation from that object. If the factory keeps producing SlideshowItem, that cast probably breaks for every slideshow overlay. I could keep SlideshowItem and convert or wrap it somewhere further down, but that splits one concept across two classes. The simpler fix is to make the factory build a TransitionWidget straight from the overlay.

I also need to swap the import. Other references to SlideshowItem across the project still need a look, so nothing uses the old type by mistake. A test should pin down that an overlay with target id "slideshow", in any letter case, produces a TransitionWidget. It should also check that the animation view can be constructed from that widget without a cast failure. Link, pdflink and video overlays should still map to LinkElement and CoverImageState.